LibraryExample is a static-only holder, and so is ForkedJvm. Its private constructor is empty, so reflection or code inside the class can still create instances. Attempts to instantiate it should fail loudly, in the same way as the project's other utility classes.

LibraryExample is a final class with an empty private constructor, and its entry point runs the example on the arguments, or on sample words when there are none. Being private keeps ordinary callers out, but nothing stops the class itself, or reflection via setAccessible, from building an instance. An empty body accepts that quietly. The project already has UtilsInstantiationNotSupportedException in the commons utils package for this situation, and ForkedJvm is being changed the same way at the same time.

I keep the private constructor and make its body throw that exception. The import goes in beside the other org.solmerio imports. I prefer the shared exception over a plain AssertionError or UnsupportedOperationException so that all static holders fail the same way. Any other static-only classes that still have empty constructors probably need the same treatment and should be checked. A test should get the declared constructor by reflection, make it accessible, and assert that invoking it throws an InvocationTargetException whose cause is UtilsInstantiationNotSupportedException.